In DataManager, findPrepointByDevice spells out fully qualified names (java.util.List, java.util.ArrayList, java.io.File, com.landalia.utils.Utils) instead of importing them as the rest of the file does. This makes the method noisy to read. Tidy it up without changing behaviour.

findPrepointByDevice loops i from 0 up to, but not including, 5. For each index it asks Utils.getPrepointPath for the picture path of that preset point on the given contactId. It keeps the path only if a File at that location exists, then returns the list. The file already imports List and ArrayList, so writing java.util in front of them here is simply redundant. Utils and File are not imported yet. I add imports for com.landalia.utils.Utils and java.io.File and then use the short names throughout.

Before adding these imports I check that the class has no other type called File or Utils that would clash. The same cleanup is happening in Utils, SharedPreferencesManager and MainActivity, so I only need to touch this method here. Behaviour does not change: same bound, same existence check, same order of paths. A test only needs to confirm that paths are returned for the preset pictures that exist, and in index order.